The service initializer casts the results of the API service factory and the Room database builder to their concrete types, even though those results already have those types. The casts add noise and hide the factory's real return type. The code should return these values directly, with the same behavior.

Right now `ServiceInitializer`'s invoke switches on a type value. Case 0 builds `DiscoverApiService` through `ApiServiceFactory.create(DiscoverApiService.class)`. Case 1 returns `Unit.INSTANCE`. The default case builds the Room `AffairDatabase` named "affair_database". Both built values get an explicit cast first. `create` takes a class literal, so it probably returns that type generically, and `databaseBuilder(...).build()` already returns `AffairDatabase`. The casts are therefore redundant. The method returns through the `Function0` interface anyway, so the cast type never reaches the caller. I am dropping the casts rather than keeping them for documentation, because they suggest the factory's typing can't be trusted.

Before relying on this, I still want to check `ApiServiceFactory.create`'s signature to confirm it is generic in the class argument. `LinkProvider` has the same pattern with `LinkDataBase.instanceLazy.getValue()`, so I am removing that cast as well. Nothing here changes at runtime. A test only needs to pin down that each type value still yields the same kind of object.